The GIF branch of the device callback, where a GIF is picked, trimmed and previewed, calls helpers under names that do not match the ones the video/GIF screen itself uses. Resolving the URI to a path, trimming the GIF and loading the preview should use the same helpers across the flow, so the code builds and behaves consistently.

Right now, when a GIF is selected, the callback turns `selectedUri` into a path with `SDCardUtils.getFilePath`. FFprobe needs that real path to get the duration, and if no path comes back the loading state is cleared and a failure toast is shown. The callback then trims the whole clip with `FFmpegVideoFrameExtractor.cropGif`, from 0 to `gifDuration/1000` seconds, passing `GifCropCallback`. Later it refreshes `previewCircleView` with `GlideUtils.loadImage`. `VideoGifActivity` is moving to `getFilePathFromUri` and `loadImageWithQuality`, and its `GifDrawable` calls are moving to named methods. So this callback is the odd one out, and its helper names probably no longer match what the utility classes offer.

I will point the three call sites at the same helpers: `getFilePathFromUri`, `convertToGif` and `loadImageWithQuality`. I prefer that to adding aliases under the old names, because aliases would leave two entry points for the same job. The arguments stay as they are: the activity, the URI, the output path, the start at 0, the float duration in seconds and the callback. The null-path guard, and what happens when the duration is 0, stay as they are. `FrameExtractWithIntervalsCallback` is also gaining `onExtractError`, so I still need to check whether anything that implements it has to change. A test should pick a GIF URI, check that the path resolves, check that `convertToGif` receives the full duration and reports through `GifCropCallback`, and check that the preview loads.